The level-browsing holder is harder to read than it should be. Its constructor parameters carry leading underscores and vague names. The image-ready callback names its drawable after something it isn't. The level loader also carries a block that runs when ads are enabled and does nothing: a loop that only breaks, plus two locals that are never read. A level counter exists solely to feed that block. I want clear names and no dead code, with runtime behaviour exactly as it is today, so the class is easier to maintain alongside the similar renames elsewhere.

Today the THHolder constructor takes _rootView and _coc. If the model is empty it returns before any lookup, so every field stays null. Otherwise it takes the context, stores the model in coc, and sets levelsCount from coc.levels, counting a null list as 0. It then looks up the views and wires the back button. In loadLevels, after the early return for an empty listLevels, there is a branch guarded by Keys.checkIsAds(ctx). That branch loops over listLevels, breaks on the first null entry, computes length and levelT, and throws all of it away. Nothing in it reaches a field or a view.

The real need is readability, not a bug. The underscore-prefixed parameters exist only to avoid clashing with field names, and the callback's frameHeader parameter is not a frame header. It is whatever Glide hands back. The ads branch looks like it matters but doesn't, which is misleading to anyone touching the level logic. levelsCount has no reader other than that branch, so once the branch goes, the field and its assignment in the constructor go too, along with the comment explaining how a null list is counted.

I'll rename the constructor parameters to rootView and model and keep the field names as they are (coc, ctx and the view fields). For THHolder that is enough, because no field is called rootView or model, so no `this.` qualification is needed. GunHolder is different: its fields really are named item and rootView, so it needs `this.item = item` there. The callback parameter becomes resource, matching the usual Glide naming. I considered keeping levelsCount in case some later ad logic needs it. But a field that is written and never read only invites confusion, and the count can be recomputed from listLevels whenever it's needed.

The one thing to confirm before deleting the branch is that Keys.checkIsAds has no side effect worth keeping. It probably just reads a flag, but I need to check its body, since dropping the call also drops whatever it does. I also need to search the package for other reads of levelsCount. It is package-private, so another class could in principle touch it. The constructor's early return for an empty model, the null-list handling in loadLevels, and the return when there are no levels all stay as they are.

The same naming pass runs through the neighbouring classes, in the same spirit. GunHolder's dialog strings get names that say what they hold. HomeActivity gets search instead of serch and unit instead of obj. ListFragment gets emptyView and cellDp. Catch variables lose their e2 suffix. In HomeActivity, one catch block currently calls e2.toString() and discards the result, so that call can go too. None of these renames should change behaviour.

Existing behaviour is what a test should pin down. An empty model should leave THHolder's views unset and attach no listener. A non-empty level list should start at index 0 and wrap in both directions with the prev and next buttons. A BitmapDrawable delivered to onResourceReady should be set on imgLevel and make it visible, and any other drawable type should leave the image hidden. All of this should behave the same with ads enabled and with ads disabled.